Several small defects in the XML wrapper class pile up in long-running use. Compiling an XSL stylesheet leaves the stylesheet file open. Parsing an XML string does not fully set up the wrapper's current node. Clearing the text of an element leaves some text children behind. Rule debugging crashes when a looked-up value is missing or is not a node. Schema-based reordering is handed the wrong input. Each of these should behave correctly: files closed, the wrapper usable right after parsing, all text removed, debugging never failing, and reordering run against the intended element.

Each of these is a separate local defect, so I fix each in place and leave the structure alone. In the stylesheet cache path, a FileInputStream is opened inside the try block and never closed. An exception in template compilation, or even success, leaves the handle open. I move the declaration above the try and close it in a finally, swallowing any IOException on close because the rethrow of the real error matters more. The Templates object should not need the stream once it is built, but that is worth confirming. A try-with-resources would be neater if the project's Java level allows it. I keep to the explicit style the file already uses.

The parse method assigns this.doc directly. The comment says a parse failure leaves the wrapper with no node, which implies success should give it one. Assigning only doc probably leaves the current node stale or null. So I route the result through setNode, which I expect keeps doc and node consistent. I still need to check what setNode does with a Document argument. In the text-clearing branch, the forward loop over getChildNodes removes items from a live NodeList. Each removal shifts the later children down, so the child after a removed text node is skipped. Adjacent text nodes, for example after earlier edits, would survive. Iterating from the last index down to zero avoids the shift entirely.

In the rule-debug path of getNode, value is cast to Node unconditionally before the later instanceof check. A null value makes getNodeName throw a NullPointerException, and any other type throws a ClassCastException. That means turning on ruleDebug changes behaviour. I guard with instanceof and log "null" otherwise. The method's return logic stays as it is. Finally, XMLOrderer is constructed with tagName where the surrounding code has element available. The constructor probably expects the element itself, so I pass element. Its signature and what tagName held at that point still need a look.

Tests should cover several cases. Clearing text on an element with several adjacent text children should leave none. A getNode call with ruleDebug on and a missing name should return null without throwing. After parsing a string, the wrapper's node should be non-null and belong to the new document. Repeated stylesheet compilation should not exhaust file handles. Reordering should produce the schema order for the targeted element.